The SMS and job-scheduling code refers to Firebase JobDispatcher types and methods by short, unclear names: a parameter typed `o`, and calls like `b()`, `a(true)`, `j()`. That makes the code hard to read and hard to check against the library. These references should use the library's real, readable API names.

SmsSenderRunnable carries the job parameters for an SMS send. It stores them in a field typed as `com.firebase.jobdispatcher.o`, and it takes that same type in both its private constructor and its static `create` factory. SmsSenderService already declares `runSend(JobParameters job)` and imports `JobParameters`. It also calls `SmsSenderRunnable.create(this, job)` from its start callback, which gets a `JobParameters`. So the runnable's field and parameter types should be `JobParameters`, in line with the service. I only change the import and the three type mentions, and leave the deferral behaviour alone.

The same rename has to be made consistently across the sibling runnables: SmsDeliveredRunnable, SmsSentRunnable, RunSheetDeleteRunnable and BootJobRunnable. The services' JobDispatcher calls also move to the named API: `newJobBuilder`, `setReplaceCurrent`, `build`, `mustSchedule`, `onStartJob`/`onStopJob`, `getExtras`, `Lifetime.FOREVER` and `RetryStrategy.DEFAULT_EXPONENTIAL`. All of these must line up, or the code will not compile. A build that compiles, plus a check that a scheduled SMS send job still reaches `runSend` with its extras, should confirm the change.